Rotating the screen while the add-mark dialog is open in the player breaks things. The recreated dialog has lost its time and note, and it no longer reports back, so the mark the user confirms is never added. The dialog should survive rotation with its contents and still add the mark.

Today AddMarkDialogFragment gets its listener, position, note and duration only through newInstance. PlayerActivity passes an anonymous OnMarkAddListener there. When the system recreates the fragment after a configuration change, it uses the no-argument path. So listener is null and the fields stay at their defaults. The fragment has nothing to call when the user confirms.

The fix has two parts. The activity itself should implement OnMarkAddListener, so that onAttach can cast the activity when listener is still null. The fragment should also save positionMs, note and durationMs in onSaveInstanceState and read them back in onCreate. I keep the explicit listener when one was passed, so a fresh show behaves as before. The cast throws if some other activity ever hosts the dialog, which probably needs a check of every caller. PlayerActivity now passes itself and gains onMarkAdded and onCancel. A test should recreate the activity with the dialog open, then confirm that the saved time and note come back and that confirming adds the mark.